The Glide setup class in the baselib image loader imports Glide types from an unclear `o.g.a` package tree that does not match the Glide library's real packages. Image loading should build and run against the standard Glide artifacts and its OkHttp3 integration.

`GlideModule` extends `AppGlideModule`. Judging from its imports, it uses `GlideBuilder`, `Registry`, `OkHttpUrlLoader` with `GlideUrl` and `InputStream`, `ViewTarget`, the shared `HttpClients` client and the lib's `R`. Every Glide type is pulled from paths like `o.g.a.q.AppGlideModule` and `o.g.a.n.a.OkHttpUrlLoader`. Those names do not line up with the published Glide packages, so the class cannot resolve against the real library. Glide's annotation processor also looks for a subclass of `com.bumptech.glide.module.AppGlideModule`, so it would never pick this module up.

I'm pointing each import at its real home: `com.bumptech.glide` for `Glide`, `GlideBuilder` and `Registry`, `integration.okhttp3` for the loader, `load.model` for `GlideUrl`, `module` for `AppGlideModule`, and `request.target` for `ViewTarget`. I'm not adding a shim or alias package that maps the odd names, because that only hides the mismatch. The class body can stay as it is, since the type names are unchanged. Other files probably import from the same `o.g.a` tree and need the same fix. The Gradle setup still needs a look to confirm the Glide, okhttp3-integration and compiler dependencies are declared. A check should confirm that the lib compiles, that the generated app module is produced, and that image requests go through the `HttpClients` client.